The render method of EffectPickerOverlay spells out full package paths for GuiGraphics and RenderPipelines inline, while the rest of the file refers to classes like ResourceLocation and BuiltInRegistries by their short names. This makes the drawing code noisy and inconsistent. I want those references tidied to match the file's style, with rendering behaving exactly as it does now.

Today render takes a net.minecraft.client.gui.GuiGraphics parameter, and the icon loop calls blitSprite with net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED, both written out in full. Other types in the same method, such as ResourceLocation and BuiltInRegistries, appear by simple name, so the file probably relies on imports for them. Nothing is broken functionally; it is a readability and consistency issue. The fix is to refer to GuiGraphics and RenderPipelines by simple name, which means the file needs import lines for both. I still need to check whether they are already imported, and whether any other class with the same simple name is imported or sits in this package, since that would force a qualified reference to stay.

I prefer explicit single-class imports over a wildcard to match how the other types are presumably brought in. The parameter type remains the same class, so callers of render are unaffected and the compiled behavior is unchanged. The test is simply that the file compiles and the overlay still dims the screen and draws the mob effect sprites as before.